The ad-switch local variable in the search fragment's banner callback is named `AdSwitcher`, with a capital letter, so it reads like a class name and breaks Java naming conventions. The same misspelling occurs in the other ad screens. The names should follow lower-camel-case consistently so the ad code is easier to read and search, with no change in behaviour.

In the search fragment, `onResponse` of the POST to `AdConstants.adSwitcherUrl` stores `AdConstants.adSwitch(response)` in a local `int AdSwitcher`. A value of 102 builds the Baidu `AdView` and adds it to `search_bannerContainer`. A value of 101 builds the GDT `BannerView` by casting `mContext` to `HomeActivity`. The capitalised name has no purpose. It is only a naming slip that also appears in the packet detail screen and in the static field in the detail header, which has its own typos: `ininData` and `hanlder`.

Here I only rename the local to `adSwitcher` in its declaration and in both comparisons. The variable is local to the callback, so nothing outside the method refers to it. The branches, the 101/102 values and the `HomeActivity` cast stay exactly as they are. The renames in the other files, including the static field read by `showInterAD`, go together with this one so all the names match. No test can observe a local rename. A compile, plus a check that both banner branches still trigger for 101 and 102, is enough.